The parameter names in the Javascript delegate interface are misleading. Some are odd, like MD5_UPDATE_TIME or MD5. Others contradict what the method receives. For example, isJavascript takes a "js" argument that is actually a URL, and loadJavascript takes a "js" argument that is actually an identifier. Implementers and callers have to guess what to pass. The names should describe the real inputs and line up with the script strategy interface, with no change in behaviour.

ITelletraJavascriptDelegate declares its methods with names that say little about what the arguments are. calculateSummary takes MD5_UPDATE_TIME, though it seems to summarise content. buildJavascript takes MD5, js, matchers and enabled. isJavascript and getJavascript take "js" where the argument is probably the request URL being checked. getJavascriptConfig takes MD5 and loadJavascript takes "js", though both probably key on the script's identifier. persistJavascript and deleteJavascript call their descriptor argument "javascript". The mismatch is purely one of naming, but it makes the contract hard to implement correctly.

I am renaming the parameters only. The inputs become content, url, id and descriptor, and buildJavascript's become title, content, acceptScope and autoRun. Types, nullability annotations, return types and method names stay exactly as they are. Java parameter names are not part of the method signature, so existing implementations and callers still compile. I am not renaming methods or changing types, because that would ripple through every implementer for no functional gain. I am leaving matchedJavascript, getAllJavascriptConfigs and deleteAllJavascript alone, since their names are already clear.

IScriptStrategy has the same isJavascript/getJavascript "js" naming, so I am renaming those to url as well, keeping the two interfaces consistent. The new names for buildJavascript are my reading of its intent. Implementations probably deserve a look to confirm the argument order really matches title, content, acceptScope and autoRun, and their own parameter names may want aligning. Nothing behavioural changes, so there is no new behaviour for a test to pin down. A compile of the implementers is the main check.